Event sinks across the wall and camera screens are typed with the project's own channel interface. Examples are WallEventHandler's permissionRequest and the send fields on the various view states. The dispatcher that feeds them, EventForwarder, is being turned into a plain Kotlin function object, so these holders no longer line up with it. I want every one of these sinks to accept an ordinary one-argument Kotlin function, so callers can pass lambdas or the forwarder directly without wrapping them.

Today WallEventHandler stores permissionRequest as an EventChannel and takes one in its constructor. EventForwarder, which probably backs many of these channels, is becoming a Function1 whose invoke reads a Compose State and calls the lambda it holds. Anything still typed as EventChannel would then need an adapter. The cleaner route is to change the field and constructor parameter to Function1 and let callers hand over the forwarder or a lambda as is. I keep the raw Function1 type here because this class is already untyped, and it implements raw Function1 itself. The generic states in other files use Function1<T, Unit> instead. I considered keeping EventChannel and making the forwarder implement both, but that keeps a redundant abstraction alive.

Wherever WallEventHandler calls permissionRequest.onEvent(...), the call has to become invoke(...). Whoever builds the handler must now pass a function rather than a channel. Both the call sites and the construction sites still need a look. Return values can be ignored, since the forwarder returns Unit. A test should build the handler with a recording lambda and check that a permission-triggering event reaches that lambda exactly once, carrying the expected event object.